The factory that builds the customer confirm-auth-code use case is named AuthUseCaseFactory2. That name says nothing about what it builds, and it is easily confused with AuthUseCaseFactory. It should be renamed to match what it produces, and to sit alongside the employee counterpart ConfirmEmployeeAuthCodeFactory. Readers of the auth wiring would then see at a glance which factory serves which flow.

The class is declared as AuthUseCaseFactory2. Its doc comment says it builds a ConfirmCustomerAuthCode from seven dependency holders. In NewAuthInjector a single instance is created and stored on AuthComponent's authUseCaseFactory2 lateinit field. That instance is then handed to both ConfirmAuthCodeUseCaseProvider and ConfirmTokenUseCaseProvider, each paired with the employee factory. The employee side already reads as ConfirmEmployeeAuthCodeFactory, so renaming the customer factory to ConfirmCustomerAuthCodeFactory makes the two sides symmetric. I keep the constructor parameters unchanged; only the name changes.

In AuthComponent this means swapping the import and renaming the lateinit field to confirmCustomerAuthCodeFactory. The injector needs its import, its local variable, the assignment, both provider constructor arguments and the comment about the shared instance updated to match. The class file itself gets the new class name. Any other code referring to AuthUseCaseFactory2 or authComponent.authUseCaseFactory2 still needs a search, because a missed reference will not compile. There is no behaviour change. The useful checks are that the project builds and that both confirm providers still receive the same shared instance.